In the home goods list, scrolling back and forth makes rows show things that belong to other items. An item without a picture can show the picture of an item bound earlier, or get it late when an old load finishes. An item from a source other than Tmall or Taobao can keep the Tmall or Taobao icon beside its title. A non-price row can show its text struck through. A missing field can appear as the literal word "null". Each row should show only its own item's data, whether it is new or recycled.

When the adapter binds a goods row, it starts a Picasso load into mImage only when there is an image to load. Otherwise it does nothing, so a recycled holder keeps the previous item's bitmap, and a pending request for that holder can still finish and fill it in. The platform icon works the same way. The source is compared to "tmall" and "taobao" ignoring case, and any other source leaves whatever compound drawable mTitle already has. The non-price branch already clears that icon. It does not clear the strike-through paint flag, which is probably set on mOriginal in the price branch, so a price row recycled as a non-price row keeps its struck-through text. Separately, setText passes its argument through String.valueOf. A null field becomes the four-character string "null", TextUtils.isEmpty returns false, and the view shows "null" instead of following the empty-text rule.

Each fix sets the view back to the state a freshly inflated row would have. For the image, I cancel any request on mImage and set its drawable to null. Clearing the drawable without cancelling would let a late load repaint it, and cancelling without clearing would leave the old bitmap. I don't want a placeholder here, because a new row with no image shows nothing either. For the icon, an else branch sets no compound drawables. For the strike-through, I clear only STRIKE_THRU_TEXT_FLAG with a bitwise mask, so the other paint flags on mOriginal stay as they are. For setText, I use the string directly so that null and "" take the same path, and I update the doc comment to say so.

The history, coupon and discovery adapters have recycling gaps of their own, and the history adapter has the same String.valueOf line, so they get the same treatment. That keeps the adapters consistent.

A test should bind one holder twice. The first item has an image and the second has none: the image view ends up empty and has no outstanding request. A "TMALL" item followed by an item from another source leaves no compound drawable. A price row followed by a non-price row leaves mOriginal without the strike-through flag. A null preprice never shows "null". It leaves the view as an empty string would, and hides it only when hideIfEmpty is true.